The payment page in the web view crashes the app when it opens a deep link, such as a whatsapp: link, and no installed app can handle it. Other links that load in the web view can also be handled twice. Separately, any URL that merely contains "tel", even deep inside the address, is treated as a phone link and opens the dialer. Links should behave predictably: a missing external app must not crash the payment flow, and only real tel: links should open the dialer.

In the PayNowActivity branch of shouldOverrideUrlLoading, external-scheme URLs such as whatsapp: are passed to startActivity with an ACTION_VIEW intent and no guard. If nothing resolves the intent, ActivityNotFoundException ends the payment flow. I'll catch that exception and still step paymentWebView back, so the page does not stay on the unreachable link. I'll also reach paymentWebView through an explicit cast to PayNowActivity rather than relying on the earlier cast inside the call that is now inside try. In the fallback, the code calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading, which probably returns false. That lets the WebView load the URL itself on top of our own load. Returning true says we have handled it.

In the other activity branch, StringUtils.contains(url, "tel") matches any URL containing those letters, including hotel or other paths. Using StringUtils2.startsWith(url, "tel:") fixes that. Tests should check three things: a whatsapp: link with no handler does not crash and goes back, ordinary URLs load once, and a URL with "tel" in its path is not sent to the dialer.